Several widget classes still cast fields to `SpriteSheet` or `Message` when those fields already have that type. The casts add noise and hide the real types from readers. Drawing, frame counting and event dispatch should work exactly as they do now, with no redundant casts left.

In `FrameWidget`, the switch on `frameSize` casts `frames` to `SpriteSheet` before calling `drawHorizontal` in the 3 case and `drawTiled` in the 9 case. Similar casts appear on `source` in `TiledButton`, `Slider` and `AnimatedButton`, and on `event` before `accept` in `StateColorBox` and `EventActor`. I take the `frames` field to be typed `SpriteSheet` already, and the other fields to carry the matching type, so each cast is a no-op. The same goes for `TiledButton.setSource`, which casts a parameter already declared as `SpriteSheet`. I'll confirm the declarations before relying on that.

I'm dropping the casts one by one and not adding helper accessors, since each is just a redundant expression and the call arguments stay the same. If a field were wider than I assume, compilation would fail, and that is the check I want. There is no behaviour change, so existing rendering and event tests only need to keep passing. Compiling cleanly is the main thing to confirm.